The plot panel no longer fits the plot object it belongs to. That object now keeps the plot's data as a dataset and has one marker helper for all drawing. The panel still reads its bounds, axis labels and series from the old composite, and still draws grid lines, series lines and point markers through the old renderer, using the old marker code tables. The panel has to paint from the dataset and the marker helper. Axes, labels, grid lines, line styles and point markers should look the same as before. Until this is done, plots cannot be drawn.

Today the paint routine copies its bounds from model.composite.getMin() and getMax(), and its axis labels from getXLabel() and getYLabel(). It walks model.composite.iterator() twice: once to widen the x range for bar series, and once to plot each series. All stroking goes through model.renderer, which has three overloaded draw methods. One takes a line, for grid lines. One takes a char and a path, for line styles. One takes an x, a y and a marker char, for point markers. The style chars come from the static MarkerChars.pathMarkers and MarkerChars.pointMarkers arrays.

The plot object around the panel has been rebuilt. It keeps the data in a field named model, of type Dataset. It no longer has a composite. Drawing now goes through a MarkerChars instance, iconFactory, created with a size of 6. That instance has separate, named methods for grid shapes, stroked shapes and point shapes, in place of one overloaded draw. So each reference in the panel has to move: bounds come from getMinimum() and getMaximum(), labels and iteration come from the dataset, and the code tables become lineCodes and shapeCodes. I could add forwarding fields with the old names on the plot object, which would leave the panel untouched. I won't, because that keeps two names for the same data and the same helper, and the old ones would soon drift.

The logic itself stays as it is. The zero-span guard still bumps max.x by 1e-9 when min.x equals max.x, so log10 and the scale stay finite. Bar series, those with 'b' in their description, still push the axis out to max.x plus the step. An infinite step still falls back to a millionth of the series max. Empty series are still skipped. Grid lines still appear only for l > 0 with the matching option selected, in lightGray. The first line code found in the scheme still wins and ends the search, and the same is true for the first shape code.

One edge case needs care. The log iterator returns the same Point2D object on every call to next(). So model.toPath(s), and any code that keeps a point across iterations, must copy the coordinates rather than hold the reference. I need to confirm that toPath copies them. Non-positive values on a log axis become NaN or negative infinity. What the path and marker code do with those points is unchanged here, but it is worth checking.

Other code depends on this. The dataset needs getMinimum, getMaximum, getXLabel, getYLabel and an iterator over PlotSeries. The min and max must come back as Point2D.Double, because the panel reads and writes .x on them. MarkerChars needs the static lineCodes and shapeCodes char arrays and the instance methods drawGridShape, drawStrokedShape and drawShape, with the argument shapes the panel passes. The mouse handler and anything else that still uses composite or renderer need a look, because those fields are gone.

A test should paint a small dataset into an offscreen image. It should cover one line-style series, one marker series and one bar series. Then it should check that the axis labels carry the "log " prefix when the log options are selected. It should check that grid lines appear only when the grid options are on, and that the bar series widens the x range. A dataset whose x values are all equal should paint with no infinite or NaN scale. Marker chars in a scheme should map to the same shapes they did before.